Sync results get delivered through a cast that assumes every listener is one particular handler class. Any other listener makes the account sync callback fail at runtime. Sync listeners should get the user-name-changed result through their own contract, so any implementation works without the hidden cast requirement.

Today AccountSyncCallback.onSuccess checks that owner.listener is non-null and works out userNameChange from obj.equals(true). It then casts the listener to ForumSyncHandler to call onSyncResult with that flag and owner.forum. The comment there admits the cast fails if the listener is anything else. The cause sits in ForumSyncTask.ForumSyncListener: it declares no methods, and its doc says callers cast it to ForumSyncHandler. The interface carries no contract, so the real type leaks into this callback.

I'll declare onSyncResult(boolean userNameChanged, MelvodexForum forum) on ForumSyncListener and call it directly here, which lets me drop the ForumSyncHandler import and the warning comment. I prefer this to an instanceof guard, which would quietly drop results for other listeners. The null check and the obj.equals(true) logic stay as they are. ForumSyncHandler and any other implementers probably need to implement the interface method now, so they need a look. A test should pin down that a plain ForumSyncListener receives true or false and the forum, and that a null listener does nothing.